The live-room task panel has two pages: a marquee page and a progress page. Its pager is currently declared as a ViewPager2. The code that drives the panel expects the classic ViewPager API, so the two pages cannot be set up and paged as intended. The panel should use a classic ViewPager, so that the task view can attach its page adapter, keep both pages alive while swiping, and show the task progress correctly.

The binding for the task layout exposes ltlVp as an androidx ViewPager2. Four places use that type: the import, the field, the private constructor, and the cast in the lookup that finds R.id.ltlVp under the root view. LiveTaskView builds its pages into a list, where index 0 is the marquee page and index 1 is the progress page. It hands them to a PagePagerAdapter and sets offscreenPageLimit to 1 so that neither page is destroyed while paging. The adapter's name suggests it is a classic PagerAdapter built around page views, not a RecyclerView adapter. If so, it does not fit ViewPager2, and I still need to check that. The clean fix is to make the widget a classic ViewPager rather than rewrite the adapter around RecyclerView. A classic ViewPager matches how the pages are already held and indexed.

The binding has to stay in step with the layout XML. The ltlVp element in the layout must become androidx.viewpager.widget.ViewPager, or the cast in bind() will fail when the view is inflated. The import, field type, constructor parameter and cast all move to ViewPager together. The missing-id path stays the same: a null ltlVp still breaks out to the error. I also need to check LiveTaskView and any other callers for ViewPager2-only calls, such as registerOnPageChangeCallback or orientation settings, and switch them to the ViewPager equivalents. A test should inflate the layout and assert that ltlVp is a ViewPager. It should also check that both pages are reachable with offscreenPageLimit at 1, and that the progress page's ltp_progress max is set.